The support widget's route factories (ticket, article, category and custom paths) check their argument and build the path through helpers with unclear names that come from packages unrelated to support: a Play Core asset-pack class and a Compose animation class. The support module should not depend on those libraries just for a not-empty check and string joining. The factories should keep behaving the same: reject null or empty input with their current messages and produce the same route strings. The same cleanup applies elsewhere in the support code.

Today each make* factory on MRGSMyGamesSupportWidgetPage calls e1_2.p with the id and an error message, then builds the route through androidx.compose.animation.a_2.a with a fixed prefix such as "/ticket/view/", "/article/" or "/category/". makeCustomPath only runs the check and keeps the path as given, with no prefix. The names are unclear and the classes belong to asset packs and Compose animation, so the support module carries dependencies it has no real use for. The error dialog in MyGamesSupportImpl$1 has the same problem with r_2.z for its localization checks.

I want the SDK's own games.my.mrgs.utils.MRGSUtils for this: requireNotEmpty for the argument checks and isNotEmpty in the dialog code. That keeps validation in one SDK-owned place instead of adding private checks to each class. The concatenation needs no helper at all; plain "/article/" + articleId says exactly what happens. The check still runs before the route is built, so a null id never turns into a literal "null" segment. I still need to confirm that requireNotEmpty treats null and empty strings the way the old helper did and throws the same kind of exception, since callers may depend on that.

Other support files that use these imports should move over as well. After that, the build should no longer need the Play Core or Compose imports in this module. Tests should check that each factory returns the exact route for a sample id, that makeCustomPath returns its input unchanged, and that null and empty arguments are rejected with each factory's existing message.